Downloads are accepted as complete even when the server omits the body length, so a truncated file can pass unverified. A download should succeed only when the bytes written equal the reported length. Uploaded images should also carry the file's own name, not a separately supplied one that can disagree with the file.

Today the download loop counts bytes into totalRead and sets sizeMatches when totalRead equals contentLength or when contentLength is -1, the value meaning the response gave no length. In that case any amount of data, including a cut-off stream, counts as a match. I want strict equality, so an unknown length no longer passes and the existing mismatch path throws, leaving the written file on disk as before. An edge case is servers that send chunked responses without a length: those downloads will now fail, and callers probably need a look to confirm none rely on it. The comment's example of 4096 + 4096 + 1808 bytes totalling 10,000 still applies and only needs its -1 remark dropped.

For the multipart upload, the part named "image" with type image/jpeg currently uses the fileName argument as its filename. Using file.getName() keeps the sent name tied to the actual file. The fileName parameter may then be unused, and its callers probably need a look. Tests should check that a missing length throws, and that the part's filename equals the file's name.